The LiveData helpers in app.db.persistent are reached through a LiveDataExtensions holder. Its many overlapping names (asMediator, toMediator, toMediatorLiveData, toStatusLiveData, observeResult, observeWith, observeSuccess, observeUntilLoaded, observeOnce) make call sites inconsistent and hard to read. Callers should get one consistent, idiomatic way to wrap a LiveData as a mediator and to observe it once.

In LoadAction, both branches take a LiveData (the comics from observeComicsById, and the bulk-buy list data). Each branch registers it with viewModel.disposable through LiveDataExtensions.asMediator before adding it as a source to titleList or initialEvdaNor. Other callers reach the same mediator wrapping under several names, and single observation under several more. I am collapsing these into one Kotlin extension for the mediator and one for observing once. That lets each call read as data.toMediatorLiveData(). Keeping the holder object and only renaming its members would still leave the static call style, so extensions are the cleaner choice.

In this file only the import and the two disposable.add calls change. The order stays the same, so the mediator is still registered before addSource, as the existing comment requires. Every other caller has to move together, including those that pass a lifecycle owner to the observe helper. A test should confirm that disposable gets the mediator before the source is attached, and that the forwarding observers still fire.